Falling and caught bonuses are lost from the free pool whenever a ball is lost, a new ball is served, or saved state is restored over a game in progress. Over a long game the pool runs dry and bonuses stop dropping. Every bonus object should be back in the pool after these events.

Bonus objects come from a fixed free stack: the drop code pops from the top of freeBonuses, and updateBonuses and applyBonusEffects push them back. serveBall, though, clears falling and caught bonuses by setting bonusCount and caughtCount to zero. Those objects are never pushed back, so freeBonusCount shrinks by one for each bonus still in play at a serve. restoreState has the same leak for any bonuses still falling when saved ones are restored, because the saved ones are popped from the free stack too. Resetting freeBonusCount to maxFree would also work, but it assumes nothing else holds a bonus, and it loses the objects that sat in bonuses or caughtBonuses. Moving each object back with a loop keeps the pool consistent.

Serving should therefore drain both arrays onto the free stack, and restoreState should drain bonuses before it pops the saved ones. The comment on the drop code needs updating as well. Tests should check two things. After a ball is lost with a bonus in flight, freeBonusCount is back to maxFree. Restoring the same prefs twice leaves exactly maxFree minus the one saved bonus, not fewer.